The model classes in the domain layer, such as Option, do not all use Moshi's own annotation for JSON key names. They import a key-name annotation from several other packages, including serialization and mb, under different names. These models are read by Moshi adapters, and each annotation maps a lowercase wire key like "isdefault" or "menuitemlabels" onto a camelCase property. Every model should use Moshi's Json annotation for this mapping, so that Moshi's generated adapters use the right wire names. Parsing behaviour should not change.

Option imports JsonKey from serialization. It puts that annotation, with a positional string, on properties whose wire names differ from their Kotlin names: adjustsparentcalories, adjustsparentprice, basecalories, caloriesseparator, chainoptionid, displayid, isdefault for preSelected, maxcalories and menuitemlabels. The class is meant to be read by a Moshi adapter generated at compile time. That adapter probably only honours com.squareup.moshi.Json, so a foreign annotation could leave those keys unmapped and make the properties parse as null. I could rename every use site to Json. It is less churn to keep the local name and import com.squareup.moshi.Json as JsonKey. The same alias approach works in the sibling files that use JsonKey, JsonName, FieldName or c_2. Moshi's Json needs the argument named explicitly, so every use becomes JsonKey(name = "..."). I keep the @field: use-site target as it is.

The same swap has to go through OptionField, OptionGroup, Config, MenuModifiers, MenuImage, Prices, UrlConfig, HomeCards, DisclaimersDto and the enums TimeMode, HandOffType and DeliveryMode. Any remaining imports of the old packages still need a check. A test should parse an Option JSON using the lowercase keys and assert that preSelected, displayID and menuItemLabels are filled. It should also confirm that a missing id still fails, since id is a non-null Long with no default. That failure keeps id required.